The notification helper in the Android plugin produces avoidable compiler and IDE warnings. The SDK version checks spell out the full package of a class that is already imported, and the list of saved notifications is built as a raw, untyped list. This is part of a wider lint cleanup across the plugin's Java sources. The helper's behaviour must stay exactly the same while the warnings go away.

Two places in FmLocalNotificationsHelper compare SDK_INT against version codes: the notifications-enabled check against O and the permission-rationale check against M. Both write android.os.Build.VERSION.SDK_INT in full, while the version code on the other side of the same comparison already uses the short Build name. Build therefore resolves to android.os.Build, and the long prefix is only noise. I will shorten it and leave the comparisons, thresholds and surrounding try/catch logic exactly as they are.

GetSavedNotificationIntents builds its result in a raw ArrayList, which causes unchecked warnings on add. I will type it as ArrayList<NotificationDataWrapper> with a diamond. This only holds if that loop adds nothing but wrappers, so I need to confirm it before compiling. The method still returns Object[], and since toArray(...) does not depend on the element type, callers on the Unity side are unaffected. No new tests are needed. The checks are that the build compiles cleanly and that the existing notification-permission and saved-intent paths behave the same on devices below and above O and M.